The test host that drives the app under Robolectric can't follow several real user flows. It reports the screen idle while the app is still waiting on a server call run on a background thread, so the next step fires too early. System notifications the app posts never appear in the screen dump and can't be tapped. Views with no text, such as icon buttons labelled only by a content description, can't be targeted by name. Scripts should be able to see and tap notifications and icon buttons, and waiting should last until background work is done.

Today `settle()` loops for up to 20 seconds. On each pass it checks whether the main looper has pending work, idles it, and follows any started activities or services. Once things stay quiet it stops and records the latest toast. Besides whether it followed a started activity or service, the only signal it uses is the main looper. When a login or data load runs on RxJava's io or computation schedulers, the main looper goes idle while the HTTP call is still in flight. `settle()` then judges the app quiet and the script goes on against a stale screen. That is probably why the debugging scripts that log in have to chain several "wait" steps and dump thread stacks to see what is going on.

To fix this I'll add a check for background activity that looks at live threads. RxJava names its workers with the prefixes "RxIoScheduler-" and "RxComputationScheduler-". A thread with one of those names that is RUNNABLE is doing real work, while an idle pooled worker sits parked or waiting. I'll skip the evictor thread, since it belongs to the io pool's housekeeping and would make the host look busy forever. Hooking into RxJava's scheduler plugins would be more exact, but it would tie the host to the app's RxJava version and its setup code. Scanning threads is cruder, but it is self-contained. One limit: a thread blocked in a socket read may report RUNNABLE, which counts as busy and is what I want. A worker sleeping inside a retry delay would look idle. The existing 20-second cap still guards against a stuck loop.

For notifications, the screen dump lists each active notification from the NotificationManager as "notification: title: text". Robolectric's shadow keeps posted notifications, so `getActiveNotifications()` should give them back. `tap` first tries views, then the options menu, and only then notifications, so a view with the same words still wins. Matching is a case-insensitive substring of the combined title and text. That copes with long notification text, where scripts only know part of it. Tapping should act like the shade: cancel the notification when FLAG_AUTO_CANCEL is set, then send its contentIntent if there is one. A cancelled PendingIntent is turned into an IllegalStateException rather than swallowed. If a notification has no title or text, `notificationText` prints "null", and a target could accidentally match that. I accept this as harmless.

For icon buttons, `find` gets a match on content description in pass 1, the same pass where exact text matches. It applies only to views that are not TextViews, so real text keeps priority and a TextView with a description doesn't turn up twice. The comparison ignores case. The dump prints `desc "..."` when a view has no text, so script writers can see what to type.

I'll also let a `kickcity.log` system property send ShadowLog to stdout at launch. Then the debug scripts won't need to set it by hand.

Tests should cover these cases. After a login whose server call runs on the io scheduler, a single settle lands on the signed-in screen. A posted notification shows up in the screen dump. Tapping it by part of its text opens the target activity and removes it if it auto-cancels. An ImageButton can be tapped by its content description. An existing text match still wins over a notification with the same words.